Visibility in SWSettingDoubleTextWithSwitchItem, and in several other views and fragments, is set and compared using raw integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and comments exist only to decode them. Anyone editing the code could easily mistype or misread them. The code should use the named Android visibility constants throughout, and behaviour must not change. Subtext hiding, row height, divider visibility and switch accessibility must all work exactly as before. Where a file does not import View yet, it should import it.

Today, setSubText in SWSettingDoubleTextWithSwitchItem hides mText2 by passing 8 for empty or null text and 0 otherwise. It then picks the one-line or two-line minimum height by comparing the current visibility with 8. The setup path sets the text_switch_divider's visibility to 0 or 8 from the divider flag. Later it checks whether that divider's visibility equals 8, and if so it marks the switch as not important for accessibility. The divider-visibility setter compares its isVisibility argument with 0 before restoring the switch's accessibility. None of this is wrong, but it only reads clearly because of the comments that decode the numbers.

The fix is to replace each literal with View.GONE or View.VISIBLE. Both are compile-time constants whose values are 8 and 0, so behaviour is identical. One alternative would be to define local constants in the class, but that only moves the magic numbers. The framework names are what every Android reader already knows. This file imports android.view.LayoutInflater and the widget classes but not View, so it needs that import. The other files in the same sweep need the same treatment: BNRDoubleTextItem's setSubTextVisibility, PopupLayoutBinder, FolderTabListener, and the Kotlin OOBE fragment. Each of them also needs the import where it is missing.

One edge case is the divider setter, which takes an arbitrary int. The value 4 (invisible) still fails the VISIBLE check, exactly as before. The explanatory comments that mention 8 and 0 are now partly redundant, and I may trim them later. The values 2 and 1 passed to setImportantForAccessibility are also raw. I am leaving them as they are for now, since this pass targets visibility. The popup code's gravity literals, 51, 5 and 3, stay as they are too.

Since the change is purely textual, a test should pin down the observable results. An empty subtext yields GONE and the one-line height. Non-empty text yields VISIBLE and the two-line height. A hidden divider makes the switch not important for accessibility, and setting the divider visible makes it important again.